The upload view model and its helpers use opaque names, `P`, `b(...)` and `.a(...).a(...)`, for live data and the RxJava subscription chain. That makes the upload flow hard to read and maintain. It should use the standard, readable library API names with identical behaviour.

Today UploadViewModel holds its result and progress holders as `P<Resource>` and `P<Float>`. In `uploadImage` it chains `.a(l.a.b.a_2.b())` and then `.a(new UploadSubscriber(this))` onto the upload observable. Reading this, the first call seems to move delivery to the Android main thread and the second subscribes. Those unclear names hide what the code does. I'll switch the fields to `MutableLiveData` and write the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, keeping the same order. Keeping the order matters, because the subscriber should still run on the main thread.

This can't stay local to one file. UploadSubscriber, UploadCallbackAdapter and ViewModelProgressListener all call `b(...)` on these fields. They move to `postValue`, and UploadSubscriber now extends `rx.Subscriber`. UploadResultObserver becomes an `Observer` with `onChanged`. A test should check that success, error and progress values still reach observers unchanged, including the empty-url error case.